In PictureUtil, the method that writes a bitmap to a JPEG file and the method that reads a file into bytes both open file streams that stay open if an exception is thrown partway through. We want both streams closed on every path, so failed saves or reads stop leaking file handles.

Right now the save method opens a FileOutputStream on destPath inside a plain try, then compresses the bitmap, flushes and calls close(). If compress or flush throws, close() never runs and the descriptor leaks until finalization. The read method opens a FileInputStream on path the same way. From the lines I have, I can't see whether it closes the stream at all, but an exception while reading into the ByteArrayOutputStream would skip any close that comes after the loop. Repeated failures on many images could exhaust file handles.

I'll turn both into try-with-resources by declaring the stream in the try header. That is simpler than adding finally blocks with their own null checks and nested try/catch around close(). The existing explicit out.close() can stay, because closing a FileOutputStream twice is harmless. The existing catch blocks should still handle the open failure as well. A test should force compress or reading to throw and then check that the stream has been closed.